The wait helper in the auth screen tests can hang a test run. Sometimes the main looper keeps scheduling new frames, and each frame moves the clock forward, so idling the looper never finishes. The wait should always return or fail, and never block the suite for ever.

The polling wait checks `condition()` against a 10_000 ms wall-clock deadline. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()`, and it calls it once more after the loop. The deadline is only checked between iterations, so it cannot interrupt an `idle()` call that never returns. In Robolectric, running a frame advances the clock, and a frame that posts the next frame makes `idle()` keep finding due work. I believe this is the hang that showed up once in a full run.

Rather than touching the deadline logic, I'll add a private `idleDue()` helper and use it in both places that call `idle()`. It runs `runOneTask()` while the looper is not `isIdle`, capped at 5_000 tasks. In the normal case it drains the due tasks just as `idle()` does. In the runaway case it returns, so the outer deadline check runs again and `check` fails with "timed out" instead of hanging. The cap has to be large enough that ordinary bursts of tasks still finish in one call. A useful test posts a self-reposting frame callback and asserts that the wait ends.